The version checks in the activity recreate path compare the SDK level against bare numbers such as 26, 27 and 28. A reader has to translate each number into a release in their head. They should instead read as named Android releases. This should match the cleanup of magic numbers elsewhere in the codebase, and behaviour must not change.

In MessageRunnable, the recreate logic branches on Build.VERSION.SDK_INT three times. For levels of 28 and above it calls host.recreate() directly. Below that it takes the reflective route. That route needs clientField or stateField, and on levels 26 and 27 it also needs transactMethod. Inside the reflective branch, pauseFlag is set to 1 only on 26 or 27. All of these are literal integers. I replace them with Build.VERSION_CODES.P, O and O_MR1, which are 28, 26 and 27. Every comparison operator stays exactly as it is: the >= on the first check, the != pair joined by && and then ORed with the transactMethod null check, and the == pair for pauseFlag. Because the constants are compile-time ints, the bytecode and the behaviour stay the same.

I keep the existing comments that mention API 28, 26 and 27. They still describe the logic accurately. The same substitution is happening in other places that check SDK levels or pass flag values, so this file follows that pattern. It needs no new test. The existing recreate behaviour on 26/27, below 26, and 28+ should simply keep passing.